In the paywall screen class, the constructor parameter of type LinkHandler is called `linkState`, and the private helpers that open the privacy policy and the terms of service take a parameter with the same name. That name suggests Compose state when the value is really a handler for opening links, which confuses anyone reading or extending the paywall. The parameter and the values passed along with it should carry a name that matches their type and purpose. Link behaviour must not change.

Today `PayWallContent` takes `private val linkState: LinkHandler` in its constructor, next to `purchaseState: State<LoadState>`. The suffix makes the two look like the same kind of thing, but only the second is actual state. Inside, `openPrivacyPolicy` and `openTerms` each take a `linkState: LinkHandler` and pass it to `openUrl` with a fixed URL and the scope. The "Privacy Policy" and "Terms of Service" texts call them from their `clickable` modifiers, passing `scope` and the property. The only problem is the misleading name, so this is a rename.

I'm renaming it to `linkHandler` everywhere it appears here: the constructor property, both helper parameters, the arguments passed to `openUrl`, and the two click lambdas. I'm keeping the helpers' signatures otherwise as they are. They could read the property directly instead of taking it as a parameter, but that is a separate structural change, and keeping the explicit parameter leaves the scope-and-handler pairing handed to `openUrl` unchanged. The doc comment above `openPrivacyPolicy` still mentions "link state", so it probably wants the same wording fix.

Since this is a constructor parameter, any caller that passes it by name as `linkState =` will stop compiling. I need to find and update those call sites. Positional callers need no change. No behaviour changes, so existing tests only need to keep compiling. If there is a UI test, it should still confirm that tapping each link calls `openUrl` with the right URL.